The please-wait box can stay on screen after the background action has already finished. If the action completes between the check that it is still running and the moment the box is flagged visible, run() never disposes of the box, and the user is left with a stuck dialog. Checking for completion and marking the box visible should happen as one step.

Right now the code that shows the box calls actionReturned() and then, as a separate call, setPWVisible(true), and only after that does the blocking pw.setVisible(true). Each call may take the object's lock on its own (actionReturned looks synchronized, but setPWVisible still needs a look), yet nothing holds the lock across the pair. The action thread can set actionReturned in the gap and check pwVisibleFlag before it becomes true. It then decides there is nothing to dispose of, and the box shows and blocks with nobody left to close it.

I'll add a private synchronized helper, markPWVisibleIfRunning, that tests actionReturned and sets pwVisibleFlag under a single lock and returns whether it set the flag. pw.setVisible(true) stays outside the lock, because it blocks and holding the monitor there would stop run() from ever taking it. This only closes the race if run() sets actionReturned and reads pwVisibleFlag under the same monitor. I still need to confirm that in run(). A test should finish the action immediately after the box is built and check that no dialog stays open.